Shared links in query form can name a region without a numeric id or a hotel with no id at all. Such links must not crash the app. When the app is already running, nothing should open. When it is not running, the app should start on its normal home screen.

The shared-link tests cover a path-form link to a missing region, region/999 with a shopId, which lands on "Not found" on both phone and tablet. Nothing covers the query form, type=region or type=hotel plus an id, when the id is not a number (id=abc) or is absent. The handler probably turns that id into a number. If it does so unguarded, it could throw, or it could open a screen for an item that does not exist. It should treat such a link as having no target. I'll check that path and add a guard if it needs one.

There are two cases to pin down. On the phone, with the app running, I pass both bad links through openWhileRunning after the "Not found" screen. Nothing should crash and the screen should still show "Not found". On the tablet, the cold-start case needs the launched activity kept in a variable so I can finish it. Launching with the id-less hotel link should then bring up the home screen, with "Top destinations" showing.